The loop that builds per-creditor fiscal data in BillingPanel and the lookup in the agent loop are full of explicit casts to Value on elements that are already typed as Value, because the rows are Vector<Value>. The casts add noise and make these dense expressions harder to read. Remove them, and keep the behaviour exactly the same.

In the loop over callRateFiles, each row is declared as Vector<Value>, so row.get(0), row.get(2) and row.get(3) already come back as Value. Casting them to Value changes nothing. The key expression also wraps row.get(1) in a Value cast before calling getValue(), and that cast is redundant for the same reason. Only the outer cast to Long does real work, because getValue() probably returns Object, so that cast stays. The agent loop's getOrDefault lookup casts row.get(6) to Value in the same way. That cast can go if its row is also typed Vector<Value>, which is probably true but needs a check before I drop it.

I am leaving the raw Vector result and the later casts to LongValue and CurrencyValue alone. Those casts narrow the type and are needed. Generifying result would be a larger change than this cleanup calls for. Similar redundant casts sit in other classes that should get the same treatment, such as the marker threads and IvaDeclarationModel. Nothing at runtime should change, so compiling cleanly and passing the existing tests is the check. A test could still confirm that an agent with no creditor gets the defaults.